The investment detail screen no longer builds. Several composables it uses (the top app bar, the collapsing-header lazy column, the detail success and error views, and the investment list) now have different parameter names, and the error view's retry callback is no longer nullable. The screen should compile against these current signatures without any change in what it shows or how it reacts to clicks. This includes retry when no investment is selected, where clicking retry should do nothing.

Right now InvestmentDetailScreen and Header pass named arguments that the callees no longer accept. It passes `state` to InvestmentDetailTopAppBar and `collapsingHeaderLayoutContent` to CollapsingHeaderLazyColumn. It passes `detail` and `onHintClick` to InvestmentDetailSuccess, `onRetryClick` to InvestmentDetailError, and `investments` to InvestmentListSuccess. The callees now expect `listState`, `header`, `investmentDetail`, `onHintButtonClick`, `onRetry` and `investmentList`. The values passed stay the same. Only the labels change, so I rename each argument and leave the bodies alone. Renaming the composables' parameters back is not the way to go, because their new names are the ones now in use.

The retry callback is the one spot that needs thought. Today it is built with `currentInvestment?.let { remember(...) { { onRetryButtonClick(currentInvestment) } } }`, so it is null when nothing is selected. The new `onRetry` probably takes a non-null function type, so I add `?: {}` as a fallback. When an investment is selected, behaviour stays the same: the remembered lambda calls onRetryButtonClick with that investment. When none is selected, a no-op runs instead of passing null. If InvestmentDetailError used to hide or disable its retry button on null, that button could now show and do nothing. That still needs a look in the error composable. The fallback lambda is not remembered, which only matters for recomposition and not for correctness.

The view model and the store's dependency imports are being renamed at the same time (`id`, `context`, `fetch(force = ...)`, import aliases), so the build needs to pass across all of them together. A test should pin down two things. In the Error state with a current investment, clicking retry calls onRetryButtonClick exactly once with that investment. Without a current investment, clicking retry calls nothing.